JSON responses in the job card screen are parsed in a needlessly roundabout way. A parser object is created only to call its static fromJson with a separate class variable, and the formatted closure time sits in a one-letter variable. This cleanup should make the parsing a single direct call and give the local a clear name. The screen's behaviour should stay exactly the same.

In JobCardStatusFragment the close-job-card response handler builds a JsonParser<CloseJobCardMainModel> instance and a Class<CloseJobCardMainModel> local, then calls fromJson through that instance. JobCardFragment and ClosedJobCardDetailFragment already call JsonParser.fromJson statically, so fromJson is probably a static generic method. The instance and the class local add nothing. I am turning it into one static call, JsonParser.fromJson(jobj.toString(), CloseJobCardMainModel.class), assigned straight to closeJobCardMain. The assignment still replaces the shared static model, so the comment above it stays. Further down, the closure time formatted from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy hh:mm a" lives in a variable named d. I am renaming it closureTime and passing it to closureTimeText.setText.

I am changing no control flow, status check or message handling. Nothing new needs testing. The existing behaviour should stay pinned: a valid first array element parses into closeJobCardMain with the same message and status, and the closure time shows in the same format. The sibling fragments get the same cleanup, which drops their redundant parser instances and casts.